When a build records component errors and finishes with exit code 1, the "This build contained errors" summary lists only the index and the component name for each error. The error message itself never appears, so users cannot see from the summary what went wrong.

In AbstractVMMake, the loop over recorded BuildErrors calls String.format with the pattern "%3d: %15s". It passes three arguments: the index, the component name and the error message. The pattern has only two specifiers, so the message is silently dropped. The exception is still passed to the logger as the throwable, but the summary line itself ends after the name. The fix is to add a " %s" to the format so the message prints after the padded name. I keep the existing %3d and %15s widths so the layout of the summary stays the same.

To pin this down, I am adding a test in VMMakeTest. It builds a recipe with a dockerbuild component whose imageName is '!!!' and sets failOnError to false, so the error is recorded and the run continues. The test asserts exit code 1 and a log line that matches "  1:" followed by spaces, "dockerbuild", then "Image name resolves to an empty value.". The regex allows for the variable padding.